In the quiz activity, and in the sibling game activities that share its structure, the seven per-level shuffle maps and their question counters have names like sparseAir, sparseHot, sparseSho, airq, hotq and dirq. These look like abbreviations of question topics, but the code only ever selects them by level number (0 through 6). That makes it hard to tell which map belongs to which level when reading or changing the level logic. Rename them so that each map and counter plainly states its level. Game behaviour must not change, and the naming should match across all the game activities.

Today game4 keeps a working map called sparse and seven per-level maps: sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir. It also keeps seven int counters: airq, hotq, shoq, resq, hosq, posq and dirq. randomiser fills each per-level map in turn. It calls step1, then draws qSelect values from Math.ceil(Math.random() * num) - 1, and moves entries out of sparse into slots 0 to num-1 of that level's map. tallyRight bumps the counter that belongs to the current level. The lookup method reads the current level's map at that level's counter and returns the offset plus num * level, which matches the class comment: level L reads rows 6L to 6L+5. The reset path sets all seven counters back to zero.

The problem is readability. Every branch keys off level == 0 through level == 6, yet the names suggest topics. To learn that "Hos" means level 4, I have to trace the if-chain. The topic-style abbreviations are unclear in themselves, and nothing in these methods uses them as topics. A reader who adds or reorders a level can easily pair the wrong counter with the wrong map. The loop indices in randomiser (airx, hotx and so on) carry the same naming and should follow.

I am choosing a straight rename: sparseLevelN, levelNq and, for the loop locals, levelNx, where N is the level index. The code strongly suggests a bigger refactor: one array or list of maps indexed by level, a counter array, and a single loop in randomiser instead of seven copies. That would remove the if-chains entirely. I am not doing it here, because the same structure exists in game3, game5 and game6. A pure rename keeps each file's change mechanical and easy to review, and it carries no risk of changing behaviour. The indexed names also make a later collapse into arrays obvious.

The mapping has to be exact. Air→0, Hot→1, Sho→2, Res→3, Hos→4, Pos→5, Dir→6, as given by the tallyRight and lookup branches. The reset block lists the counters in the order air, dir, hos, hot, pos, res, sho, so the renamed lines read level0q, level6q, level4q, level1q, level5q, level3q, level2q. I keep that order rather than sorting it, so the reset maps one-to-one onto the old lines. All seven are still zeroed either way. I also need to check that no new name collides with an existing field such as level. The fallback branch, which sets var to 0 for an unknown level, stays as it is.

The same rename has to land in game3, game5 and game6, which declare identical field sets and the same tallyRight, lookup and reset logic. After the edit I will search the project for any remaining sparseAir, airq or similar references. That includes any randomiser copies in the other activities, and places these fields might be touched outside the hunks I am editing, such as state saving, if any exists. Those still need a look.

Since behaviour should be identical, a test should check that nothing changed. After randomiser runs, each sparseLevelN should hold num entries at keys 0 to num-1. tallyRight at level N should increment only levelNq. The lookup should return a value within num * level to num * level + num - 1. A reset should leave all seven counters at zero. It is probably enough to run these checks against one activity and compile the others, since the rename is mechanical.